The event row holder and the related calendar adapters still put explicit casts on every `findViewById` result, such as `(ImageView)`, `(TextView)`, `(HtmlTextView)`, `(LinearLayout)` and `(SwipeRefreshLayout)`. The project builds against an SDK where `findViewById` is generic and returns the type it is assigned to. That makes the casts redundant, and lint and IDE inspections flag them on every build. We want the view lookups in these classes written without the redundant casts, so the warnings go away and the binding code is easier to read. Runtime behaviour should not change.

In `EventViewHolder`'s constructor, the type 0 branch binds the category, todo, priority, repeat, alarm, exclusive and attachment icons. It also binds the subject, time, location, notes and contacts views and the `listItem` layout. Most of these are written as `(ImageView) rowView.findViewById(...)` or similar. The type 1 branch casts only `time` from `event_row_day_text_time`. A few lookups in the same block already skip the cast: `locationImage`, `contactsLayout` and `divider`. So the file mixes both styles. The casts are left over from when `findViewById` returned a plain `View`. Now the generic signature infers the target type from each field, so every cast is a no-op that inspections complain about.

I'm dropping the casts only. I'm not switching to view binding or another lookup mechanism. That would be a much larger change across layouts and callers, and the aim here is a warning-free, behaviour-neutral cleanup. The inferred type is the field's declared type, so the runtime check is the same one the explicit cast does. A mismatched id would still throw `ClassCastException` at the same assignment. The branch structure stays exactly as it is. Type 0 fills the full event fields, type 1 fills only `time` and `divider`, and any other type leaves every field null. The existing comments about that still hold.

The same cleanup belongs in the sibling adapters that do these lookups. In the week pager it covers the `SwipeRefreshLayout` and the all-day events container. The week agenda pager's task holder, page holder and refresh layout need it too, as do the day-long events adapter's holder and the category spinner adapter. In the week pager I'll also drop the `(int)` casts around `Math.round`, which appear redundant there too. I still need to confirm those arguments are floats so that `Math.round` returns `int`. There's no new behaviour to test. The check is that the project compiles cleanly with the inspection warnings gone, and that existing UI tests inflating type 0 and type 1 rows still bind their views without exceptions.